Users cannot say which checker configuration the structure checker loads: it always reads the fixed file or the built-in default. Settings should remember a chosen configuration as a URL, a file path or a file name in the dot-folder, and fall back to the default when none is set. Settings should also carry a default file name for the dot-folder configuration, so the configuration can be read and saved through the user's settings.

Today UserSettings holds a plain Properties that is filled from settings.properties, and getProperty returns whatever is there, or null. Nothing in it knows about checker configurations. To let the checker module read and save the user's configuration through settings, I need a typed getter and setter for checkerConfigURL, where null means the default configuration. I also need a getter for the dot-folder file name. That name should default to checkerconfig.xml without ever being written into the user's file.

A static DEFAULTS Properties passed to the Properties constructor handles this. Lookups fall through to the defaults, but a saved file still holds only the keys the user set, provided saving uses store. That is probably so, but I should check it. Hard-coding the fallback in the getter would also work, but it would hide the default from getProperty. The setter hands the value straight to Properties.setProperty, so null throws, and the callers need to know this. Tests should pin down a few things. getCheckerConfigFileName returns checkerconfig.xml when nothing is loaded, and a loaded value overrides it. getCheckerConfigURL is null until it is set.